When the body-profile wizard (Sex → Age → Height → Weight → Figure → Wearing) hands the user's info from one screen to the next, the chosen style and figure are lost. Answers not yet given, such as age or weight, arrive as the literal text "null". The profile saved at the end must match exactly what the user picked.

The Parcel constructor reads token, sex, age, height, weight, figure_id and style_ids with readString().toString(), then requestType with readInt(). writeToParcel writes the same fields and stops at requestType. Two things go wrong. A null field does not come back as null; toString() turns it into the string "null". And style and figure are never written, so every screen after a parcel hop sees them blank. That probably explains the missing figure name and style words in the final save.

I'll drop toString() for sex, age, height, weight and figure_id so a null stays null. First I need to confirm those properties and their setters accept String?. I'll add style and figure to the parcel after requestType, on both the write side and the read side, because the reader has to follow the writer's order exactly. style keeps the toString() pattern that style_ids uses; figure is read as nullable. A test should round-trip an object with unset fields and with style and figure set, and should run the wizard end to end, checking the saved info.